Uploading a profile picture can fail without the user noticing: if the image cannot be read, nothing tells the screen, and if the request fails, the image stream stays open. The order address method's parameter names also contradict how it uses them.

In changeProfilePicture, the success callback catches an IOException from reading the image stream, logs a warning and carries on, so the UI never hears about it. I'll add a notifyUi call with 46863 in that catch. It is probably the code the UI already handles for this failure, but that needs a check. The callback has no onError override, so a failed request never closes the input stream. I'll override onError to close it, log any close failure, and then call super.onError. A test should check that the stream is closed on error and that the notification fires when the read fails.

In setOrderAddresses, the second parameter is named shippingAddress but is stored as the billing address, and the fourth does the opposite. I'll rename the parameters so billingAddress comes second and shippingAddress fourth. This keeps the behaviour for positional callers, but the callers still need a look to confirm they pass billing second.